The course time record screen binds its view model through a hard-coded data-binding variable id of 35. That number breaks silently whenever the generated binding ids shift. The binding should keep pointing at the right layout variable even when the generated ids change.

CourseTimeRecordViewModel exposes a public brId field set to the literal 35, probably so the base binding setup can call setVariable with it. The BR class is generated, and its integer values are reassigned whenever layout variables are added, removed or renamed anywhere in the module. So 35 may already point at some other variable, or will soon. If it does, setVariable does nothing useful and the screen shows no data, with no compile error to flag it. UpdatePhysicalViewModel has the same problem with 143, and I'm fixing it the same way, using BR.typeInfo.

The fix is to import com.lannera.line.BR and assign BR.courseTimeRecord. That ties brId to the variable name, so the compiler catches a mismatch. I still need to confirm that the layout declares a variable named courseTimeRecord and that it is the variable this view model's data is meant to feed. The title stays "课时记录". A check should be that the record list actually renders after the project rebuilds.